The export task that pushes unsent readings to HealthVault and Fitbit still uses the old names for the app's licence flags and for several service calls. The rest of the app, including the broadcast receiver, the server selection screen and the import task, is moving to the new names, so this file no longer matches what it calls. It should use the current names, and export should behave as before. HealthVault and Fitbit export should stay available to the same users. Each reading should still send the same uploaded or not-uploaded broadcast, and the not-authenticated broadcast should still go out when HealthVault is unavailable.

Right now the HealthVault branch checks that the server is active and verified, then gates on AppConfig.serverEnabled, AppConfig.gcmEnabled or a valid trial. The Fitbit branch gates on serverEnabled or a valid trial. Inside the HealthVault branch the task calls HealthCenterService.isUserAuthenticated, uploads each reading through licenseStore.uploadReading, and reports the outcome with HealthCenterService.broadcast. Elsewhere those flags are becoming AppConfig.premiumLicense and AppConfig.goldLicense. ActionReceiver already uses the new flag names and the renamed service calls such as updateGcm, addNotification and removeNotification. So this file has to follow, or it refers to members that no longer exist.

I map serverEnabled to premiumLicense and gcmEnabled to goldLicense. That keeps HealthVault on two licence flags plus trial and Fitbit on one flag plus trial, the same rule SelectionServer applies when it shows and opens these rows. I'll switch to initHealthVault, exportRecord and broadcastAction in the same pass. I could keep the old names as aliases, but then two names would exist for the same flag or call and could drift apart, so I'm doing a straight rename. Swapping isUserAuthenticated for initHealthVault is more than a name change. I still need to check that it returns false in exactly the cases where the user isn't authenticated, because the else branch logs "User not authenticated" and sends com.talmeria.server.user.not.authenticated. exportRecord also has to keep returning a boolean that means "uploaded".

Before I call this done I'll search the rest of the file for leftover serverEnabled, gcmEnabled or broadcast uses, including the rest of the Fitbit branch and any later server branches. A test should cover a few cases. An active, verified HealthVault server with pending readings sends one uploaded or notuploaded action per reading. A failed initHealthVault sends the not-authenticated action. With neither licence flag set and no valid trial, neither branch loads readings.